The RecordReactionsQuery selection tree in app.graphql2, and its sibling query classes, are still built on an in-house "compiled" selection model: Field2, FieldBuilder, FieldType, InlineFragmentBuilder, Argument and VariableRef. The rest of the GraphQL layer is standardising on Apollo's compiled selection API, so these hand-written trees no longer match what the executor and the shared fragment selections expect. Rewrite the reactions query tree on Apollo's compiled types. The query it describes, meaning field names, nullability, list shape, fragments and variable names, must stay exactly the same.

Today RecordReactionsQuery holds five static selection lists. pageInfoSelections has __typename and four non-null paging fields. reactionSelections has __typename, an inline fragment on RecordReaction that pulls in ReactionSelections.getReactionFields(), and a non-null UUID id. nodeSelections wraps a non-null node. edgeSelections has pageInfo and a non-null list of non-null RecordReactionEdge. rootSelections is recordReactions with five arguments, each bound to a variable of the same name: after, before, first, last and recordId. All of it is built with the in-house builders from the compiled package, and getRootSelections returns List<Selection>.

The motivation is consistency. RecordCommentsQuery, RecordsQuery and ChatsSelections are moving to com.apollographql.apollo.api in the same effort. The shared fragment lists such as getReactionFields and the code that consumes these roots will probably expect Apollo's CompiledSelection types. If one query stays on the old model, the two hierarchies get mixed and the code likely won't type-check. So I am replacing the model, not adding an adapter layer. An adapter would keep two parallel type systems alive, and the sibling files show the direction is a straight swap.

The mapping is mechanical, and I want it one-to-one so the wire query does not change. FieldBuilder becomes CompiledField.Builder. FieldType.nonNull becomes new CompiledNotNullType, and FieldType.list becomes new CompiledListType. InlineFragmentBuilder becomes CompiledFragment.Builder, keeping the same type condition and possible-types list. On the argument side, Argument.ArgumentBuilder becomes CompiledArgument.Builder. The old .variable(new VariableRef(name)) becomes .value(new CompiledVariable(name)), which is the one place where the method name changes as well as the type. The edges type has to keep its nesting exactly: non-null of list of non-null RecordReactionEdge. Dropping a wrapper there would silently change how nulls are handled.

On the declared types, pageInfoSelections, nodeSelections and edgeSelections contain only fields, so they become List<CompiledField>. reactionSelections mixes a fragment with fields, and rootSelections is passed around as the general type, so both become List<CompiledSelection>, and getRootSelections changes with them. One thing to confirm is that the selections(...) builder method accepts a List<CompiledField> where a general selection list is expected. Java generics are invariant, so this depends on how the Kotlin signature is declared. It is probably declared List<CompiledSelection> with declaration-site variance, which Java sees as a wildcard, but I should verify that it compiles. The variable names also matter because callers key the request variables by them. They stay identical.

Other changes come along with this one. The QueryArguments accessors (getAfterArg2, getRecordIdArg and the rest), the scalar and object types in api.graphql, and ReactionSelections.getReactionFields must already produce Apollo compiled objects. Those still need checking, and any remaining users of the compiled package elsewhere will need the same conversion. Any caller of getRootSelections that declared List<Selection> has to be updated too.

For tests, I would pin the shape of the query rather than its construction. Render rootSelections to a query string, or walk it, and assert on five things. The response names are recordReactions, pageInfo, edges, node and id, in their current order. The edges type is non-null list of non-null RecordReactionEdge. The fragment's type condition is RecordReaction. The five arguments map to variables named after, before, first, last and recordId. The pageInfo ordering is hasPreviousPage before hasNextPage.